The question fragments don't build against the current shared question base class and view model. The rating fragment reads argument keys through getter-style accessors, and it records answers through a method name that the view model no longer offers. It needs to compile again, and a rating tap still has to record the chosen severity for its question.

Right now NumericRatingQuestionFragment reads its Question and its initial index from arguments through BaseQuestionFragment.getQuestionArgKey() and getIndexArgKey(). In the companion, questionArgKey and indexArgKey are Kotlin properties, and they are protected. Calling them as Java-style getters from the fragment doesn't resolve. The base is making them public, so I reference the properties directly, the same way SelectionQuestionFragment and LargeImageWithTextFragment do. The selection handler calls questionViewModel.updateRatingAnswer. The view model now exposes updateSeverity, and in the sibling fragment toggleOption plays the same role, so I switch to updateSeverity and keep the arguments unchanged: the question, the parsed integer and the selected flag.

The label still goes through toInt(), which only works because every label is a number from 1 to 5. A non-numeric label would throw. I keep that assumption and the comment that states it. The view model is now shared with the activity, so a test should check two things: tapping a chip calls updateSeverity with the right integer, and the initial index falls back to 0 when the argument is missing.